The fixed-point branch of the XSL transformation code is hard to follow. It keeps looking up the current pass's input and output by index in the temp-file list, even though it already holds them in local variables. It also keeps a throwaway variable that is reassigned mid-loop, carries redundant casts, and has a helper method whose name starts with a capital letter, against Java naming conventions. Please tidy this up so the loop reads directly. Behaviour, log messages, the number of passes and the files written must all stay exactly the same.

In fixed-point mode the loop adds the caller's input file to `tmp_files`. Each pass then creates a temp file, marks it `deleteOnExit`, and appends it. The pass reads the second-to-last entry as `input_file` and writes to the last entry. After the transform it fetches both entries again by index into `temp` and `out`, compares them with `FileUtils.contentEquals`, and on equality calls `this.Copy` with the last entry's path to put the result at `output_path`. There is also `tmp_file_number`, which is just `tmp_files.size() - 1`, used only to log the output path. So the same two files are reached through three different routes, and `temp` means one thing before the loop and another inside it.

Nothing here is broken. The cost is readability. Once `temp_file` has been appended and `input_file` has been taken from `size() - 2`, they are exactly the objects the later index lookups return, because nothing touches the list between those points. I can use `temp_file` and `input_file` directly for the stream result, the output-path log, the comparison and the copy. I can drop `tmp_file_number`, `temp` and `out`, and put the `contentEquals` call straight into the `if`. The initial `temp` only existed to be added to the list, so I can add `new File(input_path)` inline. I am keeping the list itself, because it is still how the previous pass's output becomes the next pass's input, and the cleanup after the run probably iterates it. Replacing it with two rolling variables would be a bigger change than this calls for.

The log labels change from `cnt + "." + " Input path"` to `cnt + ". Input path"`, which gives the same string, and the same holds for the output label. The comparison still runs on the pass's input and output, so an input that is already a fixed point still costs one pass, as the comment says. `output_path` is still written only on convergence. The elapsed-time lines drop the explicit `(double)` cast. That is only equivalent if `NANO` is a floating-point constant. Otherwise the division becomes integer division and truncates. I need to check `NANO`'s declared type before relying on it, and keep the cast if it is a `long`.

Renaming `Copy` to `copy` is safe as far as the compiler goes, since the method is `private static` and the only call site is in this loop. It is still worth checking that nothing reaches it by name through reflection. The call keeps going through `this.`, which works for a static method. The single-pass branch does not use the helper, so it needs no change beyond the elapsed-time expression.

A test should pin down the observable behaviour. Use a stylesheet that converges after a known number of passes and check that `output_path` holds the final temp file's content, with "\n" line endings and a trailing newline from the copy. Use an input that is already a fixed point and check that exactly one pass runs. Check the logged "N. Input path" / "N. Output path" labels, and check that the logged elapsed time is still a fractional number of seconds, which would catch a truncation regression.